The LGBTQ2s support screen can crash while it handles the reply to its join request. If the server sends a response with no parsable body, for example an HTTP error, reading the error code throws. Both callbacks also call getActivity() again to reach the preferences, and that can fail if the fragment has been detached by the time the network call returns. Neither case should crash the app. A missing or failed reply should keep the flag set, so the join request is sent again the next time the view is created.

When the view is created, the fragment reads a per-user boolean from the "SHOW_LGBTQ_DIALOG" preferences. If the boolean is true (and a missing entry defaults to true), it enqueues a Retrofit call. In onResponse, the code calls response.body().getErrCode() directly. For a non-2xx response Retrofit probably leaves the body null, so that call throws a NullPointerException. Both onResponse and onFailure also fetch the preferences again through getActivity(). Those callbacks run asynchronously, so the fragment may no longer be attached by then, and getActivity() can return null.

The fix has two parts. I make the SharedPreferences instance p that is already fetched at the top final, and both callbacks build their editor from p.edit(). That removes the late getActivity() dependency and still writes to the same file. A SharedPreferences object does not depend on the fragment staying attached, so capturing it is simpler than adding isAdded() guards. I also add a null check on response.body() before reading the error code. A null body then falls into the existing else branch, which stores true, the same as any non-zero errCode or a network failure.

The callbacks still call myPreference.getUserId(), and that probably needs a look to confirm it does not rely on the activity. Tests should cover three cases. A response with a null body must not crash and must leave the flag true. A response with errCode 0 must set the flag to false. A failure must set it to true. At least one of these should run with the fragment detached before the callback fires.